The Migu TV channel adapter hands each card to its view holder through a method named `a`, which tells a reader nothing about what it does. The binding entry point on the Migu channel, program list, movie category, movie list and personal center holders should have a clear, descriptive name. That way the adapter reads plainly and the code is easier to maintain.

Right now `onBindItemViewHolder` takes the card at the given position and checks the holder's type with a chain of instanceof tests. It then calls `a(card, plugin)` on whichever of the five holder types matches. For `MiguTVPersonalCenterViewHolder` it first casts the card to `MiguPersonalCenterCard`. The name `a` is unclear. Other adapters in the project already use `bind` for this step; the Jike embed code, for example, calls `viewHolder.bind(jikeCard)`. So I rename the method to `bind` and do not invent a new name. The dispatch order, the arguments and the personal-center cast all stay exactly as they are.

This only compiles if each of the five holder classes renames its own method from `a` to `bind` at the same time. I also need to look for any other callers of `a` on those classes, which probably exist in other adapters. Behaviour should not change at all. A test should check that each card type still reaches the matching holder's bind method with the same card and plugin.